The settings form binding class depends on helpers with unclear names: it implements an interface called a_2, looks up each child view through b_2.a, and exposes its root through a method named a(). Code that expects the standard AndroidX view-binding contract cannot use it as one, and anyone reading or calling it has to guess what these names mean. The binding should implement the standard AndroidX view-binding interface and expose its root through the usual getRoot() accessor. Binding behaviour must not change: every child stays required, and a missing view still fails naming that view.

Today the class implements a_2, and its static bind method fetches eight children in a fixed order: title, container, checkBox, input, optionOne, radioGroup, optionTwo, optionThree. Each lookup goes through b_2.a(view, id) and sits inside its own null check. Before each lookup the local id is set to the id being looked up, so when a child is missing, the exception that follows names that view. The root itself is cast rather than looked up, so a view that is not a LinearLayout throws ClassCastException. The only accessor for the root is a().

The problem is naming, not logic. a_2 and b_2.a do the jobs of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. I will import those two library types directly instead of keeping local aliases or adding a wrapper of my own. That makes the class a real ViewBinding, usable anywhere one is expected. It also means the root accessor has to be renamed to getRoot(), because that is the method the interface declares. Leaving it as a() would no longer satisfy the interface. I will keep the nested null checks and the id tracking as they are, so the failure behaviour does not change.

The one thing to confirm is that findChildViewById behaves like b_2.a did: a lookup under the given view that returns null when the id is absent. If b_2.a did something more, the null branches would behave differently. The ClassCastException path on the root does not depend on the helper, so it stays the same.

Every caller of a() on this binding has to move to getRoot(). Other binding classes in the project probably implement a_2 too and need the same treatment. Once nothing references the I1 package, it can probably go. Related classes are also moving to Kotlin's Intrinsics and EnumEntries, so this fits a wider cleanup. Tests should pin down four things:
- binding a complete layout fills all eight fields, and getRoot() returns the view that was passed in;
- removing any one child causes a failure that names that child's id;
- a root that is not a LinearLayout throws ClassCastException;
- the instance can be assigned to ViewBinding.